In the audio article list, rows sometimes show a stale publish date or read count that belongs to another article once views are reused during scrolling. The app also crashes when a read event comes in for an article with no read count. Rows should show blank fields instead, and the count update should not crash.

In `AudioArticleAdapter`'s bind code, `holder.date` is set only when `showPublishTime` is on and `getPublishedTime()` is non-null. `holder.readNum` is set only when `showReadNum` is on and `getReadedNum()` is non-null. When the value is null, nothing touches the view. Because RecyclerView recycles holders, the text left from a previous article stays visible. The fix is an else branch that sets an empty string in each case. I'm leaving visibility alone here: the GONE branch for the disabled flags stays as it is. Those flags are probably constant per adapter, so that path is probably not the one that goes stale.

Separately, the read-event handler finds the article by `getClientContentId()` and calls `a.setReadedNum(a.getReadedNum() + 1)`. Unboxing a null count throws. I'll only increment when the count is non-null. I still call `notifyItemChanged(i)` either way, since rebinding now blanks the field correctly. Tests should check that a recycled holder bound to an article with null time or count shows empty text, and that the event for a null-count article does not throw and leaves the count null.